The binding classes still depend on the old `callback.ClickHandler` package, and they implement its awkwardly named `_internalCallbackOnClick` hook. The click-handler interface is moving to its new package and now calls its method `onClick`. Update this binding so it keeps compiling and clicks still reach the view model.

This binding implements `ClickHandler.Listener`, imported from `callback`, and overrides `_internalCallbackOnClick(int callbackId, View view)`. That override reads `this.viewModel` into a local `SelectDoctorViewModel` when the click happens, so later `setDoctor` calls are followed, and it does nothing if there is no model. The interface now lives elsewhere and exposes `onClick`. Until this class follows, it no longer compiles against it. The related bindings point at several different packages (`listener`, `listeners`, `app.callback`, `app.click`, `n9`). This file belongs with the one using `listeners`, so I import `listeners.ClickHandler` rather than copying whatever a neighbour uses.

Only the import and the method name change. The signature stays the same, and so does the null check and the click-time read of the view model. I keep `@Override` so the compiler confirms the new name really matches the interface. Any code that still calls `_internalCallbackOnClick` on this class needs a look. A test should fire a click with a model set and check it reaches the view model, then fire one with a null model and check it is a no-op.